The JSON helper we call everywhere to turn a server response string into a typed object is named `jsonToStr`. That name says the opposite of what it does, which misleads anyone reading the parsing code. Callers in News and the other screens should use an accurately named deserializer, with behavior unchanged.

In News, the response handler trims the result and parses it into an IEntity with DataConvertUtil.jsonToStr. On status 1 it walks the LinkedTreeMap list, re-serializes each map with Gson, and parses it again into a NewsListBean. The method reads JSON and returns an object, so "jsonToStr" is backwards. The explicit (IEntity) cast here is redundant, since the uncast NewsListBean call shows the method is generic in the class argument. The fix is to give it a name that matches Gson's own fromJson, so the intent is obvious at every call site.

I prefer a straight rename over keeping jsonToStr as a deprecated alias. Keeping both would leave two names for one operation, and the callers are all internal. So every activity that calls it (RoleFenLeiList, FriendSerachActivity, GridQuList, SelectionPerson and the rest), plus DataConvertUtil itself, moves over in one go. The signature and behavior should stay the same; jsonTolist probably keeps its name, which still needs a look. A compile of the whole project catches any missed caller, and an existing parse test, if there is one, should show identical objects.